The all-overview screen has fallen out of step with the rest of the app. The side menu now slides in from a drag layout, yet picking a ticket user on this screen (result code 2000) still tries to toggle the old sliding menu. Its responses are wired to the wrong handlers: the shared consumption/balance handler and the per-zone summary handler are not the ones that should serve them. An empty history list shows the wrong placeholder row. The screen should build and behave like the others, with the menu, title bar and search controls, data loading and empty state all working.

Today the fragment holds a single callback field, a BalanceCallback, which the comment says serves both the consumption and the balance requests. The per-zone GetResourceSummary call builds a SummaryResponseCallback with the zone. In onActivityResult, result code 2000 reads the ticket user's email and id, calls getHomeActivity().slidingMenu.toggle(), then updates the zone. Any other result code updates the zone with the user's own email. onCreateView sets up the bar through initTitleBar and initMenu. When no items have been loaded, the list gets JsonHelper.buildDataTypeItem().

The root of the problem is that the host activity has moved on. HomeActivity drives its menu through a dragLayout with open, close and a Status, and it no longer offers slidingMenu to this fragment. The callback classes have also been reshuffled. What used to be the summary handler is now the one for the combined consumption and balance responses. The per-zone usage data goes through a separate usage handler. So I want the field to become a SummaryResponseCallback and the zone request to use UsageResponseCallback with the zone. The base-class helpers for the title bar and search controls now go by setMenuVisible and setSearchVisible, and the empty placeholder comes from JsonHelper.buildEmptyItem. I still need to confirm in the base fragment that setMenuVisible takes the same view, flag and "instance" key that initTitleBar did.

For the menu, I don't want the fragment reaching into the activity's layout object. I'd rather give HomeActivity a small public toggleMenu that opens the drag layout when its status is Close and closes it otherwise. Any fragment can then ask for the toggle without knowing how the menu is drawn. One edge case: while the menu is mid-drag, its status is not Close, so the toggle closes it. I think that is the right fallback.

The callbacks receive the fragment itself, and they probably sit in their own classes in the same package. That means they need to reach buildTitleSpan, buildSummaryArray and openOverviewItem. I'll drop private from those three so they are package-visible. HomeOverviewConsumptionActivity.openZoneDetail gets the same treatment, probably for the same reason. I have to keep the call order in onCreateView unchanged. The comment there says setupAdapters creates the zone maps that loadData reads and clears, so setupAdapters must still run before loadData.

A test should check that a result with code 2000 toggles the menu once and updates the zone with the ticket user's email and id. With any other code, the menu should stay as it is and the zone should use the user's own email. It should check that an empty load leaves exactly one item, the empty placeholder. It should also check that toggleMenu opens a closed menu and closes an open one, and that a zone summary response reaches the usage handler along with its zone.